Several writers in GoldenGateSharedPrefs carry an is- prefix (isDiyAgent, isValidateOtp, isBiometricKycPermission and others), so at call sites they read as queries, although they store a flag. Readers of the sign-up and login flows can easily take a write for a check. Rename these writers so their names say they set the flag, keeping behaviour and stored keys unchanged.

Right now the flag writers in GoldenGateSharedPrefs are named like predicates, but each one opens a SecureSharedPreferences editor, does putBoolean under its key and commits. That is why comments like "Despite the is- prefix, this writes the flag" had to be added. In NewAgentSignUpActivity, after the ACL call succeeds, a run of calls like isDiyAgent(this, false) and isDiyAgentSignupComplete(this, false) looks like a set of checks whose results are thrown away. I'll rename each writer to a set- form: setBiometricKycPermission, setDiyAgent, setValidateOtp, setLocaltionServiceEnable, setDiyAgentSignupComplete and setPullRefreshActionClick. The matching get- readers and their defaults stay as they are. I'm keeping the existing "Localtion" misspelling so the setter matches getLocaltionServiceEnable, and so the scope stays a pure rename.

A full rename, rather than deprecated aliases, keeps one name per operation. It does mean every caller has to move in the same change: this activity, both the 200 and 204 paths in LoginFragment, HomeFragment's pull-refresh tap handler, and AppTestBase. The build will catch any caller I miss, but I still need to search for the old names, since other callers probably exist. Keys and values don't change, so flags already stored on a device carry over. The existing tests that seed preferences through AppTestBase should pass unchanged. A useful extra check is that each setter round-trips through its getter, including getDiyAgentSignupComplete and getValidateOtp, which default to true.